Adding a success-only listener that runs on an executor, or an any-outcome listener wrapped in an `ExecutorListener`, does not work as it should. The constructors take listener types that don't match how the wrapped target is later invoked. Callers need both kinds to run through the executor on the right outcomes.

Today the mode-1 constructor of `ExecutorListener` accepts a `DoneListener`, and the mode-3 constructor accepts a `CompletionListener`. Both store it as `target`. The posted work, though, casts `target` to `ErrorCallback` and calls `onReply` with the task for any outcome. For the success case it casts `target` to `SuccessListener` and calls `onSuccess` with the result. A `CompletionListener` stored in mode 3 therefore probably fails at that cast. `TaskSource.addListener(Executor, SuccessListener)` also needs a constructor that takes a `SuccessListener`.

So I am changing the two parameter types to `ErrorCallback` and `SuccessListener` rather than adding casts or adapters at dispatch. That way the static types match what the runnable expects. Callers passing lambdas may need explicit casts to choose an overload. Other constructor call sites still need a look. A test should check three outcomes. On failure, the any-outcome and failure listeners run. On cancel, the cancel and any-outcome listeners run. Listeners added after a success should still fire, with only the any-outcome and success listeners running, and each call should go through the executor.